The game state's reference to the player's sprite is a PlayerSprite, yet the field is called `stage`. Meanwhile the level/stage data in the canvas is also called `stage`. Lines such as `gameState.stage.update()` followed by `stage.extraCount` read as if they touch the same object, and comments in Actor talk about "grabbing the stage" when they mean the player. Please give the player field a name that says what it holds, and make every use consistent: game code, comments and the reflection-based tests that look the field up by name.

Right now GameScreen declares `PlayerSprite stage`, and SnowCanvas reaches the player through `this.gameState.stage` everywhere. That covers key handling in the subState 1 branches, the scroll-to-next-stage step, the flag reset before the scroll, the effect-slot clear and lazy creation in the level start, and both draw paths. The same method that does `gameState.stage.update()` and `gameState.stage.moveBy(0, -4)` also works on a local `stage` that owns `extraCount` and `tilesetA`. Two unrelated things share one name, and the code there is hard to follow. The field name is simply misleading. Its type and all its uses (`holding`, `dashing`, `frameTimer`, `effects`, `draw()`) are plainly the player.

I want the field itself renamed to `player`. Leaving the field alone and adding more local aliases (`PlayerSprite player = this.gameState.stage;`) would only hide the confusion, and some methods already do exactly that. After the rename, those aliases in SnowCanvas can read `this.gameState.player` directly. In GameScreen.update the local alias becomes redundant, so I drop it and use `this.player`. I also replace the roundabout `this.game.gameState.stage.queuedState` there with `this.player.queuedState`. It is the same object, reached the short way.

This is a pure rename, so behaviour must not move. The lazy creation in the level-start code keeps its null check and still builds `new PlayerSprite(this, 1)` once. The resets before the scroll still clear `paused`, `frameTimer`, `dashing`, `holding` and `inputFlags` in the same order. The effect loop still runs over 20 slots. One spot needs care. In PlayerSprite, the hold-release path calls `startClimb(game.gameState.stage.facing)` from inside the player itself, so that is just its own `facing`. Writing `startClimb(facing)` is equivalent, provided the game state only ever holds this one player instance. Probably it does, since the sprite is created once and reused.

Other files use the field too. Actor reads it in the hold-release, grab and flee checks. Its comments and locals (`stageLeft`, `stageTop`) should say "player" so the prose matches the code. PlayerSprite's hit test reads `screen.stage.posX/posY`. The test harness is the subtle part. Phone.newGame and NewGameTest look the field up reflectively by the string "stage". The compiler will not catch those, so I have to update them by hand or they will fail at runtime. The other files I have not touched here still need a search for `.stage` on a GameScreen, and any string-based lookups need one too.

There is one risk: a blanket search-and-replace could hit the canvas's local `stage` (the level data). That must stay as it is. So I only change uses that go through `gameState` or a GameScreen reference.

For tests, the existing ones already pin the important facts once they use the new name. After a new game, the reflected `gameState.player` exists and reaches phase 2 with frameTimer 0. Right after creation its phase is 100. If those pass and the level banner and draw paths still run, the rename left the game's wiring intact.